The model classes mark their JSON keys with an annotation imported from an unclear package, `i5.c_2`, rather than Gson's own field-naming annotation. Parsing of Baidu translation, OCR and classification replies should map keys like `trans_result` through the standard Gson mechanism, so the mapping is readable and dependable.

TranslationResult currently tags `from`, `to`, `trans_result`, and the nested TranslationItem's `src` and `dst` with `@c_2(...)` from `i5.c_2`. The key strings are right, but Gson only honours its own `SerializedName` when it maps JSON keys to field names. So whether `trans_result` actually fills `transResult` depends on what that odd annotation really is. The clean fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `c_2`. I will keep every key string and field exactly as it is. I do not want to rename the fields to match the JSON, because `transResult` is camelCase and the JSON key is `trans_result`, so the annotation is still needed.

The same swap belongs in WordsHolder, WxUser, ScanCategory, ImageTranslation, MedicalInvoice and ScanItem. Other files still need a look for leftover `i5.c_2` imports. A test should parse a sample reply containing `trans_result` with `src`/`dst` pairs, then check that each item's `getDst()` returns the expected text.